The permission result type carries a flag named isDeniedPermanently, but the value it holds reads as "should show rationale", so code checking "not denied permanently" actually opens the settings dialog on a permanent denial. The main screen and the converter already read the rationale name. The recording screen should use that name too, and the misleading one should go, with dialog behaviour unchanged.

In RecordActivity, both the permission-denied handler and the onPermissionsDenied callback show PermissionDialogs.showSettingsDialog when a DeniedPermission's isDeniedPermanently is false. In DeniedPermission, shouldShowRationale is just a getter that returns isDeniedPermanently, so the stored value is really the rationale flag. The old name makes each check read backwards, even next to the comment saying the settings dialog is only for a storage denial made for good. Rather than flip the stored value to fit the old name, I make shouldShowRationale the real constructor property and drop isDeniedPermanently. That keeps the value callers pass in unchanged and matches what the other screens already read.

Every read here switches to shouldShowRationale. The conditions keep their negation, so RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and the first denial in onPermissionsDenied behave as before. Anything else in the project that still reads isDeniedPermanently, or builds DeniedPermission with that named argument, needs a look, because it will stop compiling. A test should check that the settings dialog opens when shouldShowRationale is false and stays closed when it is true, for both audio and storage.